Several fields and methods on the player object that the game screen relies on have names that say the wrong thing. `tempVector` is really the player's spot on the ground. The boolean `lockTarget` records whether the centre pick hit anything, and it clashes with the screen's own `lockTarget` enemy. `weaponId` and `shotTimer` count shots and hits. `aimAt` applies damage to the player. `burstCount` is the first-aid supply, and `level2` is the rank. Reading or changing the aiming, accuracy, HUD and save code is error-prone because of this. Behaviour and save data must stay exactly as they are.

The game screen leans heavily on the player's state, and much of that state is named after something it is not. `player.tempVector` is set in `updatePosition` to the camera position with y forced to 0. The screen uses it everywhere as the player's ground position: in the ray-sphere tests of `collectTarget`, in `clampAim` and `computeDrift`, in the radar and in the lock-target arrow. The boolean `player.lockTarget` holds the result of `scene.pick` at the screen centre. Yet in the same methods the screen has its own `lockTarget`, an enemy unit with `alive`, `heading` and `animator`. Code like `if (player.lockTarget && ...)` next to `lockTarget.heading = -1.0f` reads as if both were the same thing.

The counters are worse. `weaponId` and `shotTimer` are reset together at mission start and on restart. The comment in the resolve path already admits that one advances on every resolve and the other only on a hit, so they are a shot count and a hit count. `aimAt(1, point)` is called when the aim point lands within the current weapon's `projectileSpeed` of the player. The method documentation says it drops health, so it is taking a hit, not aiming. `ammoCooldowns` are item effect timers tied to the HUD icons st27 to st31. `burstCount` is the first-aid supply shown in the blood dialog and healed from in the ready screen. `level2` is the rank row from table 10. `getLoadProgress` is just a current-to-base value ratio, and `updateAmmoHud` refreshes those item icons.

I want to rename these at the declaration and follow every use, rather than add comments explaining the old names. The documentation on the player class already describes each documented field correctly, so the names only have to catch up with it. Wrapping the fields in accessors would add indirection to hot per-frame code without fixing how the fields are named. The same pass covers the fields only the enemy code touches: `statusTimer` counts secondary kills, `pendingCount` is a kill streak, and `pitch` is the last effect roll.

Because this is a pure rename, nothing about logic, ordering or arithmetic may move. The save routines write experience, weapon index, `magazine` and then the first-aid value as ints in a fixed order, and the load routine reads them back in that order. Only the Java field name changes, so existing save records keep their layout and load the same way. Rank recomputation on load still walks table 10 and keeps the last threshold reached. The placeholder substitution in the text formatter indexes table 10 by rank exactly as before. Comments that mention the old names, such as the one in `drawFrame` and the accuracy comment, must change with them so they do not point at fields that no longer exist.

Outside the game screen, the enemy units reference the ground position and secondary kills through `owner`. The archive screen reads rank, the item timer at index 2 and the first-aid supply. These must all be updated in the same change or the build breaks. I still need to look for any remaining reference elsewhere in the project, including string-based or reflective lookups, though probably there are none.

Tests should pin down that nothing behaves differently. Shots and hits should still reset to 0 at mission start and restart, and only the hit counter should be skipped on a miss. A save followed by a load should restore the same experience, rank, weapon, magazine and first-aid values. The item timer at index 2 should still suppress the full frame and draw only the banner and wingman icons. An aim point inside the current weapon's `projectileSpeed` range should still cost the player one point through the renamed hit method.